The details screen's parental PIN and episode handling are wrong. With parental controls on, every play or episode tap asks for the PIN, even for content within the profile's allowed rating. The prompt is a bare system dialog, not the app's own PIN popup. Opening an episode's details can make a different episode of the series current. After picking another season, the episodes list keeps its old title. Wanted: ask for the PIN only for items rated above the profile's level, using the app's PIN popup. An episode's details should stay on that episode, and the episodes list should carry the chosen season's name.

Today the PIN decision ignores the item completely. `needsPin()` is just `presenter.hasParentalControlsActive() && !AppUtils.hasInsertedParentalPin()`, so a "U" film and a "12" film are treated the same once controls are on. That decision feeds both `playWithPin` and `onClickEpisodeDetails`. The fix is to make it take the asset and compare ratings, the way the player probably does. I'll check the player's comparison so the two agree.

The profile's setting, read through `presenter.userInfo?.parentalControls?.setting`, has an id, a country code and a level. Several cases mean no PIN: controls inactive, setting missing, an id of 0 (which I read as "no level chosen"), or a PIN already entered this session. Otherwise I look through the asset's `ageRating` for the entry whose `countryCode` matches the setting's. If that entry's level is strictly greater than the setting's level, the PIN is needed. An equal level plays freely. If the asset has no rating for that country, or none at all, I ask for the PIN. An unrated item shouldn't slip past a restricted profile. For episodes, the check runs against the tapped episode, not the series.

The prompt itself is a plain `AlertDialog` wrapping an `EditText` that I build here. It has no length check and no accessibility ids, and it looks nothing like the rest of the app. `PopupUtils.displayInsertPinPopup` is the app's own PIN popup. I'll pass it the localised title, hint, confirm, cancel and wrong-length strings through `presenter.loadString`, plus the playback parental-control accessibility ids. `onPinInserted` forwards to the existing callback, and dismissal does nothing. Reusing the popup beats improving the dialog, because it already handles validation and matches the other screens. The `InputType` and `EditText` imports then go away.

On an episode's details, `setCurrentEpisode` blindly takes the presenter's current episode, which is the recent or first one. That is right for a series page. For an episode opened directly, though, it swaps in another episode. So when the listed season contains an item whose id equals `assetParams.assetId`, I keep that item, and otherwise I fall back to the presenter's choice. Separately, the episodes list takes its title from the playlist's name. `onLoadSeasonItemClicked` therefore sets `episodePlaylistWidget.playlist.name` to the chosen season's name before loading, rather than adding a separate title field that nothing reads.

Nearby fixes come with this. `EpisodesAdapterDetailsF.fullPlaylistContent` can be handed its own `items`, since "show all" stores them. Clearing before adding would then wipe the list, so the setter copies the value first. `ContentsRowAdapter` rows get the selection background the player's settings lists use, so the chosen season stands out. In the flow test, I'm pulling out a helper that finds a row by its text, because the season and episode lists both need it.

The tests should use a profile limited to PG (level 2). Opening "The Long Harbour", a "12", must show the app's PIN popup rather than an `AlertDialog`. Entering the PIN in its `pin_tiet` field must lead to the player. A title at or below level 2 should play without any prompt. An episode's details should keep that episode current, and choosing "Season 2" should list its episodes under that name.